Several classes refer to the coroutines flow and collections library through short, unclear types and methods, such as `k1_2`, `m0_2`, `q_2.y` and a method called `i`, and not through the public API. This makes the code hard to read and hard to build against the published library. The state holders should use the library's documented public types and calls, and their behaviour should not change.

Today `ReturningListCallback` stores its list holder as `m0_2`, takes a `k1_2` in its constructor, and casts back to `k1_2` to call `i(...)`. It calls `i(it)` with the `ArrayList` on success and `i(null)` on an `Exception`. From how it is used, `i` is probably the value setter of a state flow, and `k1_2`/`m0_2` are probably the concrete and interface forms of a mutable state flow. So I type both the field and the parameter as `MutableStateFlow` and call `setValue`. That lets me drop the cast and the two unclear imports. The null-check calls and the `kind` switch keep working as they do now. The failure branch still sets null, so anyone collecting the flow still sees null on error.

The same renaming runs through the other callers. `ListCollector`, the place-lookup classes and the loader coroutines now call `setValue` instead of `i`. `q_2.y` becomes `CollectionsKt.arrayListOf`, and the loader coroutines declare the generic `Function2<Object, Object, Object>`. I still need to check that every getter such as `getLiveWebLists` returns a type that has `setValue`. A test should confirm that both the success and the error branch of the callback put the expected value into the flow.